When a filter preset loads its images, the caller's completion callback is unreliable. It can be skipped entirely: when nothing needs downloading, or when the last image was already cached. It can also fire before other downloads finish, or fire several times when downloads fail. The filter data is also rebuilt after every single download. I want the caller told exactly once, after all needed files are in place or at the first failure, and told at once when nothing needs fetching. The filter state should be rebuilt and current by the time the caller hears back.

Right now the loop over `images` starts a separate `fileDownloader.download` for each key that `needsDownload` reports as missing. Each one has its own listener. On success only the download whose `index == count - 1` calls the caller's listener, and that download is not necessarily the last to finish. If the final image is already cached, success is never reported. If no image needs downloading, no listener runs, so neither `parseFilters(config)` nor the caller's callback happens. Every failure calls the caller, so a caller can hear back several times. `parseFilters` runs after every finished download, failed ones included.

I'd rather not patch this with a shared counter across the separate downloads. As I understand the downloader, it ignores a second download while a batch is running, so firing many calls is fragile anyway. Instead I collect the keys that need fetching into a `pending` list and make one `downloadAll` call. As I understand it, that call reports once: after every file, or at the first failure, and immediately for an empty list. That covers the "everything cached" case without a special branch.

In the single callback I run `parseFilters(config)` first, so filter, params and lookupBitmap are rebuilt before the caller is told. Rebuilding probably leaves the filters at their default strength. So if the current `intensity` differs from the default for this config (100 when `adjust_able` is 1, otherwise -1), I call `refreshFilters()` to reapply it. Only then do I call the listener, if there is one. A test should pin down four things: exactly one callback when all images are cached, one when several download, one on failure, and filters parsed before the callback runs.